The tutorial overlays are keyed by bare integers: the places screen uses 2, the places map 5, routing 6, schedule routing 7, the branch start-of-day feed 8, the activities feed 1, and the place photo 4. A reader cannot tell which number means which screen, and a typo in one of the paired "is shown" checks and "set id" calls would silently show a tutorial again or never show it. Every tutorial id should carry a readable name shared across the codebase. The stored id values must not change, so users who have already dismissed a tutorial do not see it again.

Right now the tutorial helper passes plain integers both to PreferenceManager.isTutorialShown and to TutorialView.Builder.setId. showPlacesTutorial checks and builds with 2 in all three branches. On the non-branch path it also calls setTutorialSeen(5), and the comment beside that call has to explain that 5 is separate from 2. showRoutingTutorial uses 6, showScheduleRoutingTutorial uses 7, and the feed tutorial uses 8 then 1 for branch users and only 1 for everyone else. The photo tutorial builds with 4. Nothing ties the check to the build except that both calls repeat the same number.

The cause is plain magic numbers. The same cleanup is under way in other utility code: barcode lengths, the 1024 divisor, milliseconds per minute and JPEG quality values are all moving to com.brabetix.core.Constants. So the tutorial ids should go to that same shared class rather than into a private set of fields here. Probably PreferenceManager or other screens refer to the same ids, and one shared home keeps them aligned. I'll name the constants after the screen each one serves: TUTORIAL_ACTIVITIES_SCREEN for 1, TUTORIAL_PLACES_SCREEN for 2, TUTORIAL_PLACE_DETAILS_PHOTO for 4, TUTORIAL_PLACES_MAP for 5, TUTORIAL_ROUTING_ACTIVITY for 6, TUTORIAL_SCHEDULE_ROUTING for 7, and TUTORIAL_ACTIVITIES_START_DAY for 8. Constants still needs a look to confirm these are defined there with exactly those values.

An enum would be stricter, but setId, isTutorialShown and setTutorialSeen all take ints. Switching to an enum would mean changing TutorialView and PreferenceManager signatures and the way ids are persisted. That is a much wider change than this readability cleanup calls for. Int constants keep every call site and the stored format unchanged.

The key edge case is persistence. The seen flags are stored per id, so each constant must equal the literal it replaces. If a value shifts, users would see a tutorial they already dismissed, or never see one. The places map id matters in particular: on the non-branch path the places screen marks it seen as a side effect, so it must stay distinct from the places screen id. The branch feed logic must also still show at most one tutorial per call, start-of-day before activities. Only the ids change, not the order of the checks. The explanatory comments still cite numbers like "id 5" and "tutorial 8". They remain accurate once the values are unchanged, though they could later be reworded to use the names.

Beyond adding the Constants import here, I should search for any other literal tutorial ids so nothing keeps a stray number. That includes the photo tutorial's shown check if it lives elsewhere, PreferenceManager, and any screen that calls setTutorialSeen or isTutorialShown directly. If some code still uses a raw literal for the same tutorial, it would drift the next time anyone edits a value.

A test should pin each constant to its historical integer: 1, 2, 4, 5, 6, 7 and 8 for the respective tutorials. It should also check that the constants are pairwise distinct. Behaviourally, a test could confirm that after showPlacesTutorial runs for a non-branch user, the places map id reads as seen, and that branch-user feed calls show the start-of-day tutorial first and the activities tutorial only on a later call.